The audio screen tests leave every activity they open alive after each test. The same happens to the service host. Only the embedded HTTP server is stopped in teardown. Because the broadcast manager outlives a single test, receivers registered by screens from earlier tests can still react to broadcasts in later tests. That makes the tests interfere with each other. Each test should clean up every screen and the host it created.

Right now `open()` builds an `Audio525649` with `Robolectric.buildActivity(...).setup().get()`, runs the host's services, and returns the activity. The controller is thrown away, so nothing ever moves the activity to destroy. `tearDown` only calls `server.stop(0)`. Whatever the screen registers with the broadcast manager during its lifecycle probably stays registered, and that manager outlives the test. A stale screen from an earlier test could then pick up broadcasts meant for the current one. The `host` is also never destroyed.

I'll keep each `ActivityController<Audio525649>` in a list field that `open()` adds to. `open()` still returns `screen.get()`, so callers don't change. In teardown I'll call `destroy()` on every tracked controller first, then destroy `host`, then stop the server. Screens go before the host because they may depend on its services. I considered destroying only the most recent activity, but some tests may open the screen more than once, so a list covers that case. Destroying a screen that a test already finished or recreated itself still needs a look, but for ordinary usage this is fine. I'll add a short comment about the broadcast manager so the reason for the cleanup is clear. The right check is that tests pass both in isolation and in any order, with no leftover receivers.